The saved-results screen misbehaves when results are stored online. The loading dialog vanishes before anything is actually loaded. If one online image fails to download, the gallery never appears. When downloads finish in a different order than they were requested, images can show under the wrong result names. Each online image should carry its own name, and the gallery should still build when some downloads fail. The dialog should stay up until loading really ends, whether it succeeds, fails or the storage permission is refused. The local file copy should also close its files even when copying fails.

Right now the method that loads the gallery starts an asynchronous ParseQuery on "GpResults", and for each returned object it starts another asynchronous download. Then it falls straight through to the progressDialog.dismiss() at the end of the method. The method that calls getNamesOfImagesOnline or getAndLoadImagesOnPhone also dismisses the dialog right after the call. So the dialog closes as soon as the requests are sent, and the user stares at an empty screen while the images are still arriving.

Inside the download callback, a bitmap is added to listOfUniqueBitmapOnline only on success. The gallery is built only when listOfUniqueBitmapOnline.size() == objects.size(). One failed or empty download means that size never reaches the count, so the gallery is never built. The build loop also pairs uniqueImagesNameOnline.get(i) with listOfUniqueBitmapOnline.get(i). The comment there already says the two lists must stay in the same order, but nothing enforces that. The bitmaps are appended in the order the downloads finish, while the names keep the order of the earlier lookup. If the downloads come back out of order, names and pictures get swapped. And once a failed download no longer blocks the build, every later name would shift.

I could try to put bitmaps into fixed slots, but the loop adds entries only for downloads that succeeded, so a slot array would leave holes to skip. It is simpler to keep a second list, namesOfUniqueBitmapOnline, and append object.getString("resultName") on the same success path as the bitmap. Both lists then grow together, and position i always matches. For the completion check, I need a counter of finished downloads that counts failures too. It has to be changed from inside the anonymous callback, so it has to be effectively final. A one-element int array, finishedDownloads, does that. I increment it once per callback, whatever the outcome, and compare it with objects.size(). The callbacks probably all run on the main thread, so a plain increment should be enough. I should confirm that Parse delivers them there.

Dismissing the dialog then has to follow every way loading can end. That means at the end of the gallery build inside the download callback, and in the query's error branch and its empty-or-unknown branch. The phone-only else branch runs synchronously, so its dismiss moves inside it. I remove the early dismiss in the caller. The permission-result handler already calls the loaders when permission is granted. When it is refused, it only shows a toast, so it needs its own dismiss or the dialog hangs forever. I should also check every other entry point that shows the dialog, so that none of them is left without a dismiss.

Separately, the file copy near the top opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException in the middle leaks both. Wrapping them in try-with-resources fixes that, and the loop and the "File copied." print stay the same. The same copy pattern is in the share code of other screens, so I am applying the identical fix there too.

A test should cover these cases. Downloads that finish in reverse order should still produce items whose names match their bitmaps. With one failed download, the gallery should still build from the rest, with correct names. The dialog should stay visible until the gallery appears, or until a query error, an empty result or a permission refusal. A copy that throws partway should leave no streams open.